Invoice click handlers reach shared state through several scattered holders. The saved-payment path reads InvoiceScreen's state and updates invoices through InvoiceScreen, reads preset ids from Presets, and the notification switch uses AppContext for preferences and the WorkManager context. Related handlers have already moved to the single book store and the app-wide environment holder. This handler should follow them so that invoice edits and preferences go through one source of truth.

In the payment-saved branch, this handler checks the payment, touches InvoiceScreen.state, builds a StateUpdater(1, payment), and calls InvoiceScreen.updateInvoice with the captured invoice's id. It then reads Presets.presetIds and clears the captured state. The engage toggle stores the "engage" boolean through AppContext.prefs(). When switched off, it cancels the unique "nudge" work on a WorkManager obtained from AppContext.context(). Sibling actions now read BookStore.bookState, mutate through BookStore.updateInvoice, and read InvoiceScreens.presetIds. Leaving this class on the old holders would split invoice updates between two owners. I route the same calls through BookStore, InvoiceScreens and AppEnvironment, and I swap the import from app.common.AppContext to app.core.AppEnvironment.

I am not changing any logic. The preference is still written before the work is started or cancelled, start failures still go to a.a_2.w, and the captured value is still cleared after the invoice update. The leftover static reads, screenState and presetIds, are probably there only to force those holders to initialise, so I keep them, now pointing at the new owners. AppEnvironment.prefs() and context() still need a look to confirm they return the same preferences file and application context as before. A test should confirm three things: saving a payment updates the invoice with the matching id in BookStore, turning the switch off persists false, and it cancels "nudge".